The contacts screen adds a new contact list fragment every time its view is set up. After something like a rotation or process restore, contact lists can end up stacked on top of each other. Each time, the container should hold exactly one contact list.

Right now initView in ContactsFragment always begins a transaction on childFragmentManager, creates a fresh TUIContactFragment, and adds it to R.id.fragment_containers. It commits with commitAllowingStateLoss inside a try that swallows any exception. The child fragment manager restores its own fragments after a configuration change or process death. So when initView runs again, a second TUIContactFragment is added on top of the restored one. The result is duplicate contact lists and duplicate work. Checking savedInstanceState would be one option. But the fragment manager is what actually knows what is in the container, so asking findFragmentById on the container covers restore and any other re-entry the same way.

The fix is an early return in initView when childFragmentManager.findFragmentById(R.id.fragment_containers) is not null. The first-time path stays as it is. I also need to update the comment so it no longer says a fragment is added on every run. A test should recreate the host, then check that the container holds exactly one TUIContactFragment and that a fresh start still adds one.